The order review screen no longer builds. Its form layout now uses the shared, generically named view binding that other page fragments use, and the form input component has a new API. This screen still refers to the old view names and input calls, and it still builds its submit-order callbacks by name in a way that no longer matches the callback class. Please bring the screen in line so it compiles again and behaves as before: the same field validation, site and delivery header, table-number requirement, email focus, and submit outcomes (success, failure messages, invalid PIN).

This fragment reads from a binding whose view ids have been renamed to generic ones. The site name header is now `titleText`. The delivery icon is now `logoImage` and the delivery note is now `subtitleText`. The other fragments that share these layouts already use `titleText`, `subtitleText` and `progressBar`, so I follow the same names. The renames are mechanical. In table-service mode the header is still hidden along with `statusText` and `cancelText`. Otherwise the title still shows the cart site's name. On a delivery order the logo and subtitle are made visible as before, next to `headerText`.

The input component no longer offers `hasError()`, so each `hasError().not()` check becomes `isValid()`. This applies in `isReadyToSubmit`, where the code, zip and card fields count only when `orderMode` is 4, and in `onPlaceOrderClick` for name, email and pin. I keep the boolean structure exactly as it is. The email field still matters only when `termsCheckBox` is checked, and every other order mode still passes vehicle validation without looking at those fields. One thing I can't assume is that `isValid()` means precisely "has no error". For example, it might also fail an untouched required field that never showed an error. I need to check its definition before I call this behaviour-neutral.

`requestInputFocus()` becomes `focusInput()` when the email checkbox is checked. `setRequired` no longer takes a label, so I drop the `tableNumberLabel` string. I should check whether the required-field message now comes from the component itself or from its layout attributes. If it does neither, the table number prompt loses its wording.

The riskiest part is `SubmitOrderCallbacks`. Named arguments no longer work for it, and its lambdas appear to take untyped (`Any?`) parameters. So I pass the callbacks by position. Success comes first. The notify handler comes second. Three slots I don't use get null. The invalid-pin handler comes last. Inside each handler I cast the argument: `position as Int` on success, and `as Notification?` for the notification handlers. Passing by position is fragile, so I must check the constructor's parameter order. Putting the invalid-pin handler in the wrong slot would compile cleanly and then quietly send a PIN failure somewhere else. The `as Int` cast will throw if the success value is ever null or not an Int, so I should confirm what `submitFavoriteOrder` actually delivers.

The body of the notify handler stays as it is: it compares `messageText` with the unplaced-order failure string and shows the modified notification. The invalid-pin handler still builds a notification that navigates up when dismissed. Both handlers still hide the progress overlay where they did before.

Tests should pin down several things. Mode 4 must block submission when a vehicle field is invalid, and other modes must ignore those fields. An invalid email must not block submission when the terms checkbox is unchecked. Table service must hide the title, status and cancel views. A delivery order must show the logo and subtitle. Checking the box must focus the email input. Most importantly, a success result must navigate using the returned position, a failure notification must go through the notify handler, and an invalid-PIN result must reach the invalid-pin handler and navigate up on dismiss. That last test is the one that would catch a wrong callback order.